Across the app, views returned by findViewById are still explicitly cast to their concrete types, for example ImageView, TextView and PLVideoTextureView. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In FollowFragment's scroll handling, the code finds the visible PLVideoTextureView child and then looks up the play-state and cover ImageViews. It casts the result of layoutManager.getChildAt(i).findViewById to ImageView for iv_play and iv_cover. With the generic signature, the target field's type already drives inference, so the cast adds nothing. The same pattern shows up in the ReCommendFragment ViewHolder, MakeTagAdapter, MainActivity's dialog, UserServiceActivity, ActionSheetDialog, ShareDialogFragment and DialogBase, so I'm sweeping them together rather than piecemeal.

Edge cases matter where inference has no assignment target. In DialogBase, the lookup is passed straight into setButton, so it relies on that parameter's declared type. I should probably check that setButton isn't overloaded. Where a lookup is chained without a target, such as ((TextView) view.findViewById(...)).setText, the cast has to stay. The cast on videoTextureView from viewChild stays too, because viewChild isn't a findViewById result in that line. There's no behavioural change to test, so a clean compile and the app behaving as before is enough.